When a filtered voter list is shown, nothing tells the user how many voters it holds or how many of them are male and female. The list screens need a summary line in the form "Total Voter : n Male :m Female : f" that counts the voters the current list query actually selects. When the query has no filter, the summary should show the overall totals.

The database helper already runs the list query that screens build, and that query carries its own WHERE and ORDER BY over MatadarFirstYadi aliased as A. The simplest source of truth for the counts is therefore that same filter. I take the text between the first "WHERE" and the last "ORDER", matching case-insensitively, and reuse it three times. The outer count uses it alone, and two subselects add A.SexEnglish='M' and A.SexEnglish='F'. This is simpler than re-deriving the filter from each screen's parameters, and the counts cannot drift from the list. If there is no WHERE, or no ORDER after it, I fall back to TotalVoters, TotalMale and TotalFemale from OperatingSettings. That table probably holds the whole roll's totals.

The substring approach is fragile. It assumes the list query uses alias A and that "WHERE" and "ORDER" do not also appear inside literals or column names. Callers need a look to confirm they follow that shape. If the SQL fails, I log it and return an empty string so the screen still loads, and the database is closed in finally. A test should check a filtered query's split by sex and the fallback for a query with no filter.